SingletonCallback and several sibling callback classes implement in-house functional interfaces: ActionTask, Consumer2 and Consumer3 from a local functions package, a local tasks Continuation/Task, and lang.Unit. Callers expect the standard RxJava 3 function types, the Google Play Services tasks API and Kotlin's Unit. These classes should implement those library types directly, so they can be passed to RxJava operators and Play Services task chains without adapters.

Right now SingletonCallback implements LogEventStore.Callback, CrashlyticsRegistry.NativeComponentListener, Continuation, Consumer2, Function2, ActionTask and Consumer3. Continuation comes from a local tasks package, and Unit comes from lang. These local types look like parallel copies of library interfaces. The same classes are being handed to RxJava and Play Services code, so they don't fit. My plan is to map ActionTask to io.reactivex.rxjava3.functions.Action, Consumer2 to Consumer and Consumer3 to Function. Continuation and Task move to com.google.android.gms.tasks, and Unit to kotlin.Unit. Function2 stays on the functions package in this class. The sibling QueryFunction switches to BiFunction, but I'll leave this one unless its signature clearly matches. Wrapping at each call site would be noisier than changing the implements clause.

The method signatures need a check. RxJava's run, accept and apply declare throws Throwable. Function and Continuation are generic, so raw implementation means Object parameters and returns, and any casts inside the kind switches must still line up. The sibling classes (DataMapper, TaskCallback, LyricsTask, CaptureFunction and others) get the same mapping so every call site sees one set of types. A test should build each shared instance and pass it into an RxJava chain and a Tasks continuation. It should check that the matching branch runs and returns kotlin.Unit where it did before.